A reminder can notify twice. If a wake lock fires, then another notice is shown, and then the first wake lock fires again because it was set again, the first notice is posted a second time. Duplicate detection only remembers the single most recent notice. Any notice already shown should stay suppressed even after other notices have appeared in between.

Right now isShown in ViewModelContext builds a key from the time's milliseconds and the name. It compares that key only against the one value stored under LAST_SHOWN_WAKE_LOCK, and then overwrites that value. So the sequence reminder, task, reminder again passes the check the third time, because the task replaced the remembered key. I'll keep the same preference key but store a newline-separated history. The lookup wraps both the stored text and the key in newlines so that a line cannot match as a substring of another line. A new key is appended, and only the last 100 lines are kept so the preference can't grow forever. A wake lock is set again at most 30 minutes after its time, so a bounded window is enough. One edge case is the empty string on first use: I append without a leading separator there.

For the test, I'll factor the intent setup in WakeLockReceiverTest into a broadcast helper that returns the receiver. The test shows a reminder, shows a task notification, and then re-broadcasts the reminder. It waits for the receiver's background executor to finish all its tasks, and then asserts that there are still exactly two notifications.